Several fragment transactions still cast the fragment to Fragment before calling replace or add, even though the value is already a Fragment. These casts are redundant and produce compiler warnings. The goal is to drop them while keeping navigation behaviour exactly the same.

In C08RetrieveBill, the retrieve flow builds ofRetrieveItem with oC08RetrieveItem.newInstance(aoCheckList!!). It then passes the result to replace on R.id.ofl01Content as "ofRetrieveItem as Fragment". Since newInstance probably already returns an androidx Fragment, the cast does nothing at runtime and only draws a "no cast needed" warning. Once the cast is gone, the androidx.fragment.app.Fragment import in this file has no other use and becomes unused, so it goes too. FragmentActivity is still needed for supportFragmentManager, so that import stays.

The same redundant cast sits in C08FilterByOption: on the C08ChangeQTY replace and on the four CDiscountChargeCenter add calls. I'll clean those up together. add versus replace, the back-stack handling and the container id all stay as they are. The only thing to check is that each newInstance or constructor really returns a Fragment, or the build will fail. A quick manual check that the retrieve-item and discount screens still open is enough.